ServerMetadataRepo still builds against the old listener packages (listeners.BaseListeners and the servermetadata listener types) and overrides a getDataSource() method. Other repos are moving to the app.metadata / observer-registry types and a typed dataSource property. ServerMetadataRepo should compile against that model too, while each instance keeps its own listeners.

Right now ServerMetadataRepo imports ServerMetadataListener and ServerMetadataListeners from servermetadata, plus BaseListeners from the listeners package. It overrides getDataSource() to return the constructor's source, typed as BaseListeners. Sibling repos are switching to an overridden dataSource property typed as their concrete registry, so BaseRepo's contract is probably now that property. That means this override has to change too. The listener pair now lives in app.metadata as ServerMetadataRepository and ServerMetadataRepositoryImpl.

I import them under aliases named after the old types. That way the class header, the constructor and the generic argument stay the same, and I don't have to rename things everywhere. The Impl is internal today, and a public constructor parameter can't expose it, so it has to become public. Unlike several sibling repos, I keep this one as a class and don't turn it into an object. The KDoc explicitly promises that DEFAULT and every other instance keep separate listeners. A test should check that two instances get independent dataSource registries, and that dataSource returns the exact source that was passed in.